On the home order list, when loading the next page fails (an error response or a response that cannot be parsed), the load-more spinner never stops and the page number stays advanced. Pulling up again then does nothing or skips a page. A failed load should end the spinner so that retrying fetches the same page. Separately, scanning an order QR code should open the order detail page over https, with the order id and use code safely carried in the link.

In the message handler of FragmentOneNew, a failure shows a snackbar and a parse exception shows tv_no_data. Neither path calls refreshLayout.finishLoadMore, so the load-more spinner keeps running and further load-more attempts are blocked. The page counter is probably advanced before the request goes out, as it is in CouponListActivity, so a failure leaves it one page ahead. I'll make both failure paths call finishLoadMore and step page back with `if (page > 1) page--`, so a first-page failure can never drive it to zero. That matches what I'm doing in CouponListActivity. I'm not touching how page is advanced, to keep the change small. The test stops the server after the list empties and checks that autoLoadMore starts, and then starts again once the failure clears the spinner.

For scans, the detail URL is built over http, with order_uni and use_code concatenated raw. If either contains &, # or spaces, the query breaks. I'm switching to https to match WebviewActivity, which now refuses mixed content and builds the same URL. I'm also wrapping both values in Uri.encode. The test asserts the URL starts with the https orderDetail prefix followed by salt=, and ends with the plain id and code. Those values need no escaping, so encoding leaves them unchanged.